A fresh install now starts on a network chooser, offering Create a Network and Find a Network, and no longer on the signed-out landing. The sign-in journey tests still begin from that old landing, so they no longer reflect how a member actually reaches Sign In. They should start from the chooser: find a network, pick its card, then sign in. The coverage should also show that a member removed from the network is told so after signing in and can rejoin it. It should also confirm that a signed-in member sees the network's feed with no unconfirmed-email refusal.

Today the sign-in tests call openSignIn, which starts the kit and then clicks Sign In straight away. That relied on the app opening on the signed-out landing. The other tests now expect a fresh start to show the chooser, with create_network and find_network, instead of session_expire_title. So clicking Sign In right after start no longer reaches the right screen. Every sign-in path has to go through Find a Network and a network's card first. A picked public network opens its sign-up, and Sign In is reached from there.

I'll give openSignIn an overload that takes a network name, and keep the no-argument version defaulting to "Riverside Makers" so existing tests read the same. The chooser steps go into a pickNetwork helper: start, click find_network, settle, click the card, settle. The single sign-on test needs that helper on its own. A network with SSO offers no sign-up, so picking it lands directly on its sign-in. Clicking Sign In afterwards would be wrong there, which is why I'm not folding everything into one helper. I'll also fix the class comment to describe the new entry point.

New behaviour worth pinning down: dan@example.com signs in to "Hillside Potters" and should see the removed-from-network message (account_action_removed_from_public_template) and not the feed's "Centering on the wheel". After he taps rejoin, the feed should show and the message should be gone. In the email-verification test, after login I'll settle and assert that "Riverside Makers" appears and error_email_unconfirmed does not. The aim is that the socket's later word about the opened link cannot turn into a refusal. These tests assume the fake server's store holds dan as a removed member of the potters network, which still needs checking.